Generic view-lookup helpers for the Robolectric UI tests live inside the MySite test helper. That helper is about the My Site screens, yet tests for unrelated areas such as fleet leads and task scheduling depend on it. Each test file also re-declares small helpers for reading or setting text. The wanted outcome is one shared, screen-neutral home for these helpers, used by every test, so that the tests read consistently and are easier to maintain.

SiteUsersFragmentTest finds buttons and the colleague's name through MySite.find, in press, row and buttons. The cause is that MySite mixes two kinds of helpers. Some are specific to My Site, like open, shown, tap and swipe. Others are generic: find, row, and fragment lookup by tag. Other test files follow the same pattern and also keep private text helpers. I plan to move the generic lookups into a shared test utility, Screens, with find, row, text, setText, fragment and opened. MySite keeps only the screen-specific steps.

I could leave MySite.find in place and delegate to it, but then fleet-leads tests would still import a My Site helper for nothing. Moving the helpers is cleaner. This file only needs its three calls switched to Screens.find plus the new import. It still uses MySite elsewhere, probably for opening the screen, so that import stays. Screens.find has to keep MySite.find's contract exactly, including returning null when nothing matches, because row() and buttons() rely on that null. The other test files change at the same time. The existing tests pinning the approve, deactivate and activate flow are the check that the behaviour is unchanged.